SettingsEvent stores the asset type of a listed-assets result in a field called "count". The stack fragments then compare a "count" against 1 and 2, which reads as if an item count were being checked. The field should say plainly that it carries the asset type, so the screens stay easy to read and hard to misuse.

In AssetStackBaseFragment the event handler checks event.getCount() against 1 or 2 before calling onAssetsListed. It logs only when isActive() is true. DocumentStackFragment's onAssetsListed also branches on getCount() == 1. DataModel's assetsListed listener builds the event with the asset type in the count slot. Its own comment admits the count "is the asset type". The value is correct, but the name is wrong, and that leaves a reader or a new caller likely to pass a real count there.

I plan to rename the field, the constructor parameter and the getter to assetType/getAssetType. Adding a second accessor would leave the misleading one in place, so I prefer the rename. Every getCount() caller has to move to getAssetType(): this fragment, DocumentStackFragment, and probably any other subclass or subscriber, which I still need to check. I'll also reword the comments here and in DataModel. Behaviour stays the same. A test should post events with asset types 1, 2 and 3, each active and inactive, and confirm that only types 1 and 2 reach onAssetsListed.